The mail service code raises compiler and lint warnings about raw types and unnecessary casts. The file-sorting comparator is declared without a type, and the Uri extras read from the intent are cast even though no cast is needed. This is part of a broader cleanup of warnings across the bug report manager. The file sorting and intent handling should behave exactly as before, with clean warnings.

In MailService, the listed files are sorted newest first with a raw Comparator. Its compare method takes two Objects and casts each one to File before calling lastModified(). This triggers raw-type and unchecked warnings. I can make it a Comparator typed on File with File parameters. That removes the casts, and the ordering logic stays the same: it returns -1 when the first file is newer, 1 when it is older, and 0 when they are equal. I could replace the whole thing with a Long comparison helper, but keeping the explicit branches avoids any question of whether the order changed. Likewise, in initShellWork the getParcelableExtra results for "bugreportFile" and "screenshotFile" are cast to Uri. The generic return type already infers Uri from the assignment, so the casts are redundant. The null checks that follow stay as they are.

Related cleanups are happening in other classes at the same time: unused invoke results, a dead lastError assignment, an empty null-check block, redundant URL casts, and an unneeded ArrayList allocation. A test should confirm that the sorted array is still newest-first and that missing extras still leave the files null.